Several Dagger component classes, including DaggerStudentVoiceComponent, still declare the value they pull from the app component's e() method with the unclear type com.jess.arms.http.a.c_2. The app component provides it as an ImageLoader, so the declared types no longer line up. The component should use the ImageLoader type so the injection graph compiles and stays readable.

In DaggerStudentVoiceComponent, the field responseErrorListener is a Provider<com.jess.arms.http.a.c_2>. The nested class com_jess_arms_di_component_AppComponent_responseErrorListener implements that provider and returns appComponent.e() wrapped in Preconditions.checkNotNull. The value it hands out is probably the image loader, not an error listener, so the c_2 type is either a stale name or the wrong type. I am switching the field's generic type, the implements clause and the return type of get() to com.jess.arms.http.imageloader.ImageLoader, and importing that class. I am keeping the field and class names so that every place that wires them still matches, even though the names are misleading. Renaming them is a separate cleanup.

The same change has to go through the other components that call appComponent.e(): TakeLessonsTabs, TakeLessons, SeriesCourseDetail, StuPPT, Report, Find and SmallVoice. Otherwise they would disagree with the app component. I still need to check what e() is declared to return on com.jess.arms.a.a.a_2, and check any factory or presenter that consumes this provider. A compile of the whole injection graph, plus a check that injecting this component yields a non-null ImageLoader, covers it.